The exchange-record screen (我的兑换记录) and the income screen (我的收益) are two near-identical paged lists. Each keeps its own copy of the pull-to-refresh and load-more handling, the response parsing, the re-login on a 302 code and the empty-view toggling. Any fix to that paging behaviour has to be made twice and can easily drift between the two screens. The exchange records should be shown through the same list logic as the income records. The exchange screen must keep its own layout, title, row fields, data request and empty message ("还没有兑换记录哦").

Right now MyExchaneActivity extends BaseActivity and repeats the whole MyIncomeActivity machinery. It has its own XListView, an anonymous BaseAdapter, a LoadingDialog, and pgnm/state counters. Its initDatas calls LoadMyExchangRecord and parses "data" into MyExchaneBean with Gson. If code is 200 it clears the list unless state is 2, appends, and compares the size against "count" to enable or disable load-more. Code 302 triggers loginAgain and finish. In the finally block it sets the empty texts and toggles contanierEmpty. That is the same flow as in the income screen, with only the content layout and title, the inflated row layout, the bound fields, the request method and one string differing.

Those five differences become the seams. In MyIncomeActivity I move the onCreate content setup into setContent(). Row creation goes into newRow(), row binding into bindRow(View, MyIncomeBean), the request into load(String page, DefaultAsyncCallback), and the empty message into emptyText(). initViews and initDatas then call these hooks and leave the paging, clearing and 302 handling where they are. MyExchaneActivity becomes a subclass that overrides each hook. setContent keeps activity_my_exchane and the exchange_record title. newRow inflates adapter_my_exchane_item. bindRow fills myExchane_time, type, num and state. load calls LoadMyExchangRecord. emptyText returns "还没有兑换记录哦".

I could pull out a separate abstract base for both screens, or pass a strategy object into the activity. The income activity already holds all the working logic, though, and its defaults are exactly the income behaviour. Subclassing it with small overridable hooks moves the least code and leaves the income screen's behaviour untouched. One cost is that the generic list is typed to MyIncomeBean. So I extend that bean with type and status fields, and the exchange JSON deserialises into it instead of MyExchaneBean. Gson ignores fields missing from a given response, so income rows leave type and status null and exchange rows leave title null. Neither screen reads the fields it doesn't get. MyExchaneBean may then be unused, and I should probably check other references before deciding whether to delete it.

An ordering detail matters here. setContent runs from onCreate before initViews, and the subclass must not call setContentView a second time. Overriding only setContent, and not onCreate, keeps that order. The exchange layout also has to provide the same view ids the shared code looks up: xlistview, view_empty_txt_1, view_empty_txt_2 and contanierEmpty. The old exchange code already looked these up, so they should exist, but that is worth confirming. Behaviour on the exchange screen should otherwise match the old copy, assuming the income screen's parsing and paging logic is the same as the exchange copy. Those middle sections need a close side-by-side read before I rely on that.

Beyond the two activities, the bean gains its fields. The exchange screen's manifest entry and its callers don't change, since the class name stays the same. Anything else that references MyExchaneBean still needs a look.

For testing, I want both screens checked against canned responses. On the exchange screen, a 200 response with rows should bind time, type, money and status in the exchange row layout. A refresh should reset to page 1 and clear the list, while load-more should append. Load-more should be disabled once the list size reaches "count", a 302 should trigger re-login, and an empty result should show "还没有兑换记录哦". On the income screen I want the "+" money prefix, the "还没有收益哦" message and the income layout and title to stay exactly as before.